DiscountPresenter offers several separate entry points for navigation clicks, such as openRoute here and onSearchClick elsewhere. Every click that carries route info should go through one presenter method, so that navigation is handled in one place and listeners stay consistent.

In BarcodeClickListener, both branches of the switch read holder.actions. When a presenter is present, they pull a route object off the barcode and pass it to presenter.openRoute. Case 0 passes getOffersApplied() and the default branch passes getLinkBankAccount(), and each passes null when the barcode itself is null. ItemClickListener does the same kind of thing but calls onSearchClick. I am consolidating these on onRouteInfo. It probably accepts the shared route-info type, so OffersApplied, LinkBankAccount and the search object can all flow through it. This is better than keeping a separate method per route type, because the listeners otherwise drift apart.

The behaviour must not change. With no presenter, nothing happens. A null barcode still forwards null, and the comment needs updating to say so. onRouteInfo has to accept null, and this still needs a check. The remaining callers of openRoute need a look as well. A test should confirm that each branch calls onRouteInfo with the correct object, or with null when the barcode is null.